The talk mode of a device is stored and compared as bare integers: 0 means push-to-talk and 1 means full duplex. These literals are scattered across the device list, the advanced-config screen, the preview screen and its presenter. That makes the meaning easy to misread and easy to get wrong. Every place should refer to the two talk modes by name, and behaviour should stay exactly as it is.

In the advanced-config activity, the bottom dialog's listener maps selection 1 to setTalkMode(1) and anything else to setTalkMode(0). showTalkMode treats any value other than 1 as hold-to-talk. The other places use the same literals. The device list picks 0 or 1 from isSupportTwoWayTalk. PreviewActivity starts talkMode at 0 and branches on talkMode == 1 for toggle-on-release, and on == 0 for the hint text. PreviewPresenter keys needOperateTrack on == 0 and the audio-toggle guard on != 1. The values themselves are fine. The problem is that nothing ties them together, so a reader has to rely on nearby comments.

I'll add two named constants on Device, MODE_TALK_PUSH = 0 and MODE_TALK_FULL_DUPLEX = 1, and use them at every site. An enum would also work, but getTalkMode and setTalkMode take an int and the value is persisted through device.update(). Int constants keep storage and signatures untouched. The comparisons have to stay exactly as they are: != FULL_DUPLEX where the code now has != 1, and == PUSH where it has == 0. Then an unexpected stored value falls into the same branch it does today. The dialog's selection index 1 is a list position, not a mode, so I leave that literal alone. Tests should check that both constants equal the old integers, and that the dialog choice, the default mode and the preview branches behave as they do now.